The sticker long-press menu class is named BottomSheetPresenter, and its binding type is the generic BottomSheetBinding. Neither name says what the class is for. The menu class should be renamed after its role as the sticker menu dialog, and every caller should be updated so the project still builds and behaves the same.

In TopViewActionSwitch, the default branch of the switch casts value to BottomSheetPresenter, reads its listener to get a StickerPreviewController, and acts only when selectedSticker is a NetworkStickerItem. PopupClickListener does the same kind of cast and also reaches into the binding and keyboardService fields. Both refer to the class by its old name. This is a pure rename: the fields listener, binding and keyboardService keep their names. Here I only swap the import and the cast to StickerMenuDialog and leave the logic alone. I am not adding an alias or a wrapper type, because a leftover old name would defeat the purpose of the rename.

Other users also need renaming, such as PopupClickListener, where the binding type becomes StickerMenuBinding. I still need to check the remaining casts across the project. Any cast I miss will fail at compile time, even where the value is reached through Object. No new test is needed. The existing behaviour should stay the same: tapping a preview with a network sticker selected acts on it, and a null or non-network selection does nothing.